After a device login, the app crashes when the login response comes back without a current configuration block. The result should be handled gracefully: skip applying the pad colour settings and carry on with the rest of the login flow, such as storing the token.

In the login callback of MainActivity, onResult stores the DeviceLoginResult in PubVariable.deviceLoginResult. It then reads Current.UI.UIS_PAD_Set to decide whether to parse a RootColor. If the server returns a result with Current set to null, that read throws a NullPointerException before Api.token is assigned. Login then fails outright, even though the colour settings are optional and only tweak the UI.

The smallest fix is to add a null check on Current as the first operand of the existing condition. Short-circuit evaluation then skips the colour parsing, and the default rootColor stays in place. I'm not guarding UI for null here. That case is probably worth a look too, along with other places that dereference deviceLoginResult.Current after login. A test should feed a login result with a null Current and check that no exception is thrown, that the token is still stored, and that rootColor is left unchanged.